In the quote adapter, tapping the call button without the CALL_PHONE permission only shows the toast "未获取拨打电话权限！" once the user has declined before. The system permission prompt never comes back, so the user cannot grant the permission from here and calling stays blocked. Whenever the permission is missing, a tap should ask for it, still showing the toast when a rationale applies. Both call buttons in the adapter should behave the same way.

Both call click handlers first check CALL_PHONE with ContextCompat.checkSelfPermission. When it is not granted, they branch on shouldShowRequestPermissionRationale. If that returns true, the handler only shows a toast. ActivityCompat.requestPermissions with request code 1 runs only in the else branch. Rationale is true exactly when the user has denied once but not permanently, so in that state every tap shows the toast and never asks again. The user is stuck unless they go to system settings.

The fix I want: always call requestPermissions when the permission is missing, and keep the toast as an extra message in the rationale case. I could instead show a dialog that explains why and asks from its positive button. But that adds UI, and the toast is already the explanation this code uses, so the minimal fix is to move the request out of the else. I'll also move the comment to the new request call. The result still goes to the hosting Activity under request code 1, and this click still does not dial after a grant, so the user has to tap again. I won't change that here.

On permanent denial, rationale is false and the system closes the request at once without a prompt. That matches today's behaviour. Both places in the adapter need the same edit. The cast to Activity of mContext is unchanged. A test should check that requestPermissions is invoked with CALL_PHONE and code 1 both when rationale is true and when it is false, and that the toast shows only when rationale is true.